Call sites that open an article don't agree on one argument set. Some pass articleUrl, articleId and isTopHit, others contentUrl and openExternal. Every caller, including the single video and story fragments, should open articles through one consistent navigation event. Articles opened from the story tab should be marked that way. Hilt-injected classes should name their base type explicitly.

Right now SingleVideoFragment's openArticle dispatches NavigationEvent.OpenArticle with articleUrl, articleId and isTopHit = true. SingleStoryFragment uses contentUrl and openExternal = true for the same purpose. The consolidated NavigationEvent declares OpenArticle with url, id, and an openFromStory flag that marks articles opened from the story tab. So I rename the arguments to url and id, and replace isTopHit with openFromStory = true. That matches the story fragment, since both open articles from story content. I probably won't add another flag for the top-hit case. That would split behaviour the navigation only needs to know once, and flags no screen reads just keep their defaults.

Separately, the class already extends Hilt_SingleVideoFragment. I switch @AndroidEntryPoint to name Fragment::class explicitly, matching the other Hilt fragments and views getting the same treatment. Fragment may still need an import here, and that needs a look. A test should pin down that tapping a video's article emits OpenArticle carrying the given url and id with openFromStory true.